In DeviceMapParser.parseDeviceMaps, the local map that collects every device type's field map is named currentDeviceObject. The name suggests a single device object, but the variable holds all device maps keyed by type, and it is also the method's return value. This misleads anyone reading the dependency-resolution code. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now parseDeviceMaps builds one HashMap from device type to that type's field map. It gets or creates the inner map per type, fills it from the fields, and then walks the pending DeviceRef dependencies. For each one it copies a key's value from the source type's map into the target type's map. Finally it returns the outer map. The variable doing all of this is called currentDeviceObject, which reads as "the device being parsed right now." That makes the dependency loop confusing: srcMap and targetMap are both fetched from a supposedly "current" object. Naming it deviceMaps matches the method name and the return type Map<String, Map<String, String>>.

This is a pure local rename, so I'll do it across every use: the declaration, the containsKey/put/get calls in the per-type lookup, the srcMap and targetMap lookups, and the return. The method signature, the "never null" guarantee and the logic stay the same. The other parsers and dispatchers I'm tidying get the same treatment and nothing more. No new test is needed. The existing parser tests should pass unchanged, and a compile is enough to confirm that no reference was missed.